GameSettings still logs the last used name through the old com.raltavel.util.Debug logger. The rest of the game now logs through com.raltavel.util.Msg. The settings load path should use that same logger so logging stays consistent and the build no longer depends on the old class.

When the settings load, GameSettings reads scrollSpeedNormal, scrollSpeedFast and lastUsedName, then writes "Last " plus the name through the fully qualified com.raltavel.util.Debug.log. Other classes, such as ShotMover, WallFall and GemBoard, are moving their imports and calls from Debug to Msg. This call is written fully qualified rather than imported, so a search on imports alone would miss it. If Debug goes away or stops being kept up, this line breaks the build or logs somewhere nobody looks.

I'll keep the fully qualified form and only swap the class, calling com.raltavel.util.Msg.log with the same message. Adding an import just for one line would widen the edit for no gain. The message text and the order of loading stay as they are, including the highClears cast from loadObject. Msg.log probably takes a String like Debug.log did, but I still need to check that. I also want a project-wide search for any leftover Debug references, including other fully qualified ones. A test that loads the settings should confirm they still load the same values.